The PPT popup in live classes, ZkLivePPTPop, calls its popup base class through short, unclear names: c_2.o for the height, m for dismiss and z for setup. These no longer match the library's readable API. It should use the library's named methods so it builds and keeps working.

ZkLivePPTPop extends BottomPopupView and overrides three things by names that are unclear. getMaxHeight returns 0.6 times com.lxj.xpopup.f.c_2.o(getContext()). m() logs "走消失方法" and then calls super.m(). z() calls super.z() and then looks up mSuperFileViewLay and pdfView. The sibling popups are moving to the library's readable names: XPopupUtils.getWindowHeight, onCreate and dismiss. Once that happens, these overrides would no longer hook anything, or would fail to compile against the base class.

So I point the height at XPopupUtils.getWindowHeight, keeping the 0.6 factor. I rename m to dismiss and z to onCreate, each still calling its super. I keep the log line and the view lookups as they are. I only rename and do not reshape any logic, because the other popups get the same treatment.

Any call sites that invoke m() on this popup probably need updating too, and that still needs a look. A test should pin down three things:
- the popup height is capped at 60% of the window height
- dismiss still logs and then closes the popup
- pdfView is found during onCreate